Nothing in the tests covers deleting a user that has already been deleted. The second deletion should fail with an AustinException whose message names the user's id. That way callers get a clear error instead of a silent no-op or an obscure failure.

The existing tests in DefaultAuthenticationHandlerTest already use a pattern for expected AustinException failures: try, fail(...), catch expected. None of them checks repeating deleteUser on an id that is already gone. I add a test in that style. It creates a user with addUser("twice", "Tom", "Twice", -1, -1) in an initialized "trigo"/"Admin" context and deletes it. Before trying again, it asserts that GenSecScuUserTable.getById returns null, so the first delete is known to have taken effect.

The second deleteUser call has to throw. The test also asserts that the exception message contains the id, so whoever reads the error can tell which user was meant. This change touches only the test. I still need to check whether deleteUser already detects a missing row and includes the id in its message. If it doesn't, the handler needs that check for this test to pass.